When the karaoke player seeks, the registered PCM sinks for the obbligato and original tracks are told about it as ordinary progress, not as a seek, so consumers cannot tell a jump from normal playback. Sinks should get a proper seek notification. The player's logging should also use the project's common LogUtil logger.

In AbstractKaraPlayer there is a dispatch that switches on a track selector `s`. Case 1 loops over `obbligatoListeners` and case 2 over `originalListeners`, and both call `sink.onProgress(i, i2)`. From the context this path probably runs on seek, so PcmSink implementations never get `onSeek`. Anything that buffers or mixes PCM by position would then treat a jump as a normal advance. I will call `onSeek(i, i2)` in both branches with the same arguments and the same per-track routing. The default branch stays as it is. I also want to check that no other path already sends a seek to these sinks, so they are not told twice.

The second part is logging. The state machine's `transfer` logs through ComponentLogger, and MusicPlayer uses LogUtils. I will move both to LogUtil and keep the tag and message text unchanged. Other callers of the old loggers still need a look. A test should seek on each track and check that only that track's sinks get `onSeek` with the given values, and no `onProgress`.